Exit and error codes are written as bare numbers such as 0, 3, 51, 61 and 78, scattered across the GUI frames, the assistant threads and the XKM code. Nothing says what each one means, and nothing keeps them consistent. Each code should be named once and referred to by that name, so the values that callers see stay stable and readable.

In PruefFrame, nRet_ starts at a literal 0. The exit() path shows an error dialog, deletes the logfile and then calls System.exit(3) whatever nRet_ holds. The same 3 appears in KVAssistent and XKMThread. Elsewhere, 51 stands for I/O errors, 61 for an XML parser that fails to initialise, and 78 for a user cancel. Those meanings live only in comments or in the context around each literal, so it is easy to mistype one or pick the wrong one.

I am putting the codes into one ErrorCode holder of named constants: cOK, cCANCEL_ERROR, cIO_ERROR, cXML_INIT_PARSE and cUSER_BREAK. I am not adding per-class constants, because the same codes cross class boundaries through XPMException. Each constant must keep exactly its old value, because external callers read the process exit status. The exit path therefore stays hard-wired to the cancel code and does not start returning nRet_. Each touched file needs the import. A test should check the numeric values of the constants and confirm that the exit paths still produce 3 and that the help path produces 0.